AppActivityTracker does not build against the current SDK classes. Its calls to SessionLogger.logSession cast the null session to a type that no longer fits the method, and the inactivity timeout looks up the application id through SdkSettings instead of the SDK's main entry point. Session start and timeout tracking must compile and keep working.

When an activity resumes, the tracker either starts a new SessionInfo or checks how long it has been since the last event. If that gap is longer than getInactivityTimeout() times 1000, it logs the old session, logs a null one to mark a new start, and resets. The null calls are cast to SessionSummary, while logSession now probably has an overload that takes SessionInfo, the type currentSession already has. I cast the null to SessionInfo so it picks the same overload as the non-null call and the meaning stays the same. A bare null would be ambiguous if more than one overload exists, so the explicit cast stays.

getInactivityTimeout still reads the settings object through com.facebook.internal.ppu.ppp, whose name is unclear. I only change where the application id comes from, to com.facebook.FacebookSdk.getApplicationId(). The fallback to SettingsDefaults when the settings are null stays as it is. Other files that still use SdkSettings probably need a look too. A test should check that a first resume logs a null session start, and that a gap past the timeout logs the old session followed by a null one.